The mime-type picker page writes each virtual server id into the page exactly as it is, both as visible text and as an unquoted hidden form value. Ids containing spaces, quotes, angle brackets or ampersands break the markup or get cut short on submit. Each id should display literally and post back unchanged.

Right now, for each entry in `acls`, the row prints `acls[i]` straight into the cell text. It then prints it again after `VALUE=` with no quotes around it. Any space in an id ends the attribute early, so the form posts a truncated `id`. Characters like `<`, `>`, `&` or `"` change how the row is parsed rather than showing as text. The fix is to run both outputs through an HTML escaper and wrap the attribute value in double quotes. Escaping alone would still leave the unquoted value split at whitespace, so both are needed.

The sibling pages use a small `escapeHtml` helper that encodes `&`, `<`, `>`, `"` and `'`. Each JSP class is separate, so this class probably needs its own copy; I still need to check. A null id stays null, so the output matches today's behaviour for that case. The later option values for `mime` may need the same treatment, which also needs a look. A test should render an id containing a space, a quote, `<` and `&`. It should confirm the id shows literally in the cell and comes back intact as the submitted `id`.